A master's profile table takes its percentages from the server. When the Malay 2D percentage arrives as a negative number, the table should show it as "( 0 )" in the name column, not as the raw value. A test should hold this behaviour in place.

Right now the double-tap test for the master profile opens the master screen with the backend's stock data. No invoice field is ever out of range, so nothing checks how the table treats a negative percentage. I want to set `malay_percentage_2d` to -2 in kyawmaster's `dash`/`invoice` object before the screen loads. Then I wait until the recycler has 40 rows, which means the answer built from the altered value has been rendered. After that I put the original element back. The restore sits in a `finally` block, so the shared member data is repaired even if building the screen fails. Otherwise the later invoice and clearance assertions, and other tests, would see the changed value.

The check reads `tv_col_name` of row 21, which is probably the Malay 2D row, and expects it to contain "( 0 )". The clamping itself belongs where the master invoice rows are built, and that code still needs a look. The rest of the test's tap and settlement checks stay as they are.